Pausing a camera recording only stops the sound. Video frames keep going into the file while paused, so the video track runs the whole wall-clock time and the audio track stops short. The two tracks then fall out of step. Paused time should be dropped from both tracks, so that video and audio each last about as long as the unpaused recording.

The tests for this recorder also assume every preview frame is 640x480. That breaks as soon as a different camera or record size is chosen. They should feed frames of whatever size the camera actually reports.

Today the recorder's preview-frame listener and its GLEffect listener both write a frame whenever `mMediaRecorder` exists and `isRecording` is set. They never look at `isPaused`. So pausing affects only the sound. The current test accepts this. In `recordsPreviewFramesAndSound`, the expected video duration is the full time from start to end, and the expected audio duration runs only to the pause. I am making both listeners also require `!isPaused`. The renderer now reads the drawn output back after a new camera frame, instead of passing on the raw NV21 data, so the recorded frames are what the preview shows. That means the test has to change in several places.

First, the frame buffer. `preview` builds a 640*480*3/2 NV21 array. The renderer converts each frame using the camera's `getPreviewSize()`, so a fixed buffer size only works while the preview happens to be 640x480. `syncStopWithDefaultFileAndOtherSettings` asks for 240x320 and switches to camera 1. There I assert that the preview width becomes 320, so `preview` must size its array from `camera().getParameters().getPreviewSize()`. I could keep a hardcoded size per test, but then each test would have to know the camera's choice. Reading it from the camera keeps the helper honest.

Second, the pause scenario needs a real resume phase. Otherwise "paused time is dropped" cannot be told apart from "recording simply ended at the pause". I raise the paused stretch to 18 frames, take a `resumed` timestamp, and feed 15 more frames before stopping. The renderer still receives and draws every frame, paused or not. So the callback and draw counters move from 35 to 58 (the ten paused frames become eighteen, plus fifteen after resume). That check confirms the pause only gates the recorder, not the preview.

The expected duration of both tracks becomes the sum of the two unpaused spans, (paused − start) + (end − resumed). The fixed 0.25 s tolerance gives way to a relative one of a tenth of that length. Pause and resume edges land between 40 ms frames, and timestamps come from wall-clock milliseconds, so the error probably grows with the number of segments. A relative bound seems fairer than a constant.

In the second test I check the output height (320) alongside the width. I also check the video duration against the measured feed time, within 10% plus one frame at the recording rate. I lower that rate from 60 to 15 fps. The reason is probably so the encoder never asks for more frames than the 25 fps feed supplies, which keeps duration tied to wall time. I feed 20 frames instead of 10 so the check has some length to measure. The class comment drops the 640x480 claim. The two-pass filter fix, which swaps the second pass's width and height offsets, is separate but now affects recorded pixels. Its own test covers it.